The player screen's view model tracks the pager's previous scroll state with a bare integer literal as its starting value, so it is unclear what the value means. Make the initial state read as the pager's idle scroll state, so the drag-detection logic is easier to follow and maintain.

In PlayerFragmentViewModel, previousPagerState starts at the literal 0. It probably exists to compare against incoming scroll-state changes, which feed isPagerDraggedByUser. The 0 works only because it happens to match ViewPager's idle scroll-state constant, and nothing in the declaration says so. Anyone reading the field has to know the framework's numbering to see that the pager is assumed to start idle. I want the starting value to name the state it stands for.

I will initialise the field with ViewPager.SCROLL_STATE_IDLE and add the androidx.viewpager.widget.ViewPager import. The value stays the same, so behaviour does not change. I prefer the framework constant over a private constant of my own, because it ties the field to the values the pager actually reports. I still need to check the code that assigns and compares previousPagerState elsewhere in the class and in the fragment. Any literal state numbers there should use the matching SCROLL_STATE_ constants too. A test should confirm that a drag starting from the initial state still marks the pager as dragged by the user, exactly as before.